After a table is loaded, "Load multiple VOTables" given a file that is not a VOTable shows an error but still leaves a trace: a new entry appears in the table combo and the plot's data is touched as though something had loaded. The wanted outcome is that a failed load changes nothing. The error is shown once, the loaded table stays current, and it remains the only one. The same should hold for a table with no numeric columns. I also want the statistics dialog pinned for selected points while a histogram is shown.

In `PlotButtons.loadVOTable`, the combo entry is added through `addVOTableItem` before the parse result is checked. The same early step calls `_pva.clearSelectedPoints(true)` and `_pva.showVOTableObject(null)`. Only after that does it test whether `pd` is null, and on failure it shows the error and carries on. It then calls `_pva.setPlotData(pd)` even when `pd` is null. A table with no numeric columns takes a similar path: the error from `_errorMsg[3]` appears, the method does not stop, and the entry it already added stays. So a broken file gets a combo slot, the selection is cleared, and the current data is probably replaced or disturbed.

I could let the method run on and remove the combo entry after a failure, but that undoes work the method should never have done. It would also leave the cleared selection and the `setPlotData(null)` side effects in place. The simpler fix is to decide first and act after. On a null `pd` I set the status text, show the error, restore the default cursor and return false. The no-numeric-columns case gets the same status text and also returns false. The combo entry, the cleared selection and `setPlotData` then run only for a table that actually loaded. This also matches the method's doc, which I will extend to name these cases. Restoring the cursor matters because the early return skips the one at the end.

Returning early has a knock-on effect for "Open", which replaces all loaded tables. If that load fails and nothing is left loaded, `getNumOfPlotData()` is zero. The buttons area should then be rebuilt empty, as at start-up, rather than left showing stale controls. That branch needs a look to be sure the caller's false path does this.

The test I want drives the real menu items, not `loadVOTable` directly. It builds a `PlotApplication` and clicks `_loadFileMenuItem` to open the stars test table. It then clicks `_loadMultipleFilesMenuItem` with a temp file that holds plain text. Both dialogs are modal and the clicks run inside `invokeAndWait`, so I answer them with a Swing `Timer`. The timer checks each showing `JDialog`. If its first content component is a `JFileChooser`, it picks the next file and approves it. If it is a `JOptionPane`, it records the message and answers OK. The timer runs on the EDT, and the modal loops keep pumping events, so this works. The assertions are: `getPlotData()` is the same object after the failed load, `_cmbVOTables` holds one item, exactly one error was shown, and `getNumOfPlotData()` is 1.

Since this test opens frames and modal dialogs on the EDT, the `@After` cleanup should dispose windows there too, through `invokeAndWait`, not from the test thread. I will make the same change in the transformer dialog test for consistency.

The statistics test already has an inline loop that opens the modal `PlotStatisticsDialog` from another thread and polls for it. I will pull that loop into an `openStatistics` helper that fails if no dialog appears. I will reuse it for a new case: select row "3" (gamma, Vmag 10), show a histogram on column index 2, and open the dialog. All data should report `obsrv` 2. After selecting the selected-data radio and applying, it should report `obsrv` 1 and a mean of 10. This pins that, under a histogram, "selected" means the selected rows.